The default text face in the text-on-picture tool does not come out as Myriad Pro. `Utils.getTypeface` loads from a "res://raw/..." path that is not a real file, so the bundled font never reaches the text. The default face should render exactly like the first bundled font.

Today `Utils.getTypeface` calls `Typeface.createFromFile` on the string "res://raw/myriad_pro.ttf". That is a resource URI, not a filesystem path, so it cannot load the raw resource. Other faces already load through `FileStreamTypeface(context, index)`, which copies a raw resource to a file and builds the typeface from that file. Its font array has myriad_pro at index 0, so the simplest fix is to have `getTypeface` call `FileStreamTypeface(activity, 0)` and leave a comment tying the index to the font. I am not adding a second loading path. While I'm in `FileStreamTypeface`, the input stream is never closed after copying, so I close it next to `bos`.

The test should pin down the equivalence. In `wordsShowInTheChosenFace` I build one Paint with `getTypeface` and one with `FileStreamTypeface(screen, 0)`, set both to size 40, and assert that "Hello" measures the same width on each. The existing chiller and plain checks stay as they are.